On the photo reminder screen, pressing Done with a push name that is on the blocked-names list should not close the screen. The user should stay there, see the blacklist dialog, fix the name, and then finish normally. Today this path has no test.

The settings test drives the photo reminder screen. It picks a photo, waits for the photo to be seen, then taps photo_reminder_done and expects the activity to finish. Nothing checks what happens when the typed push name is one the app refuses. If the Done handler closes the activity before the blacklist dialog is handled, the user loses the chance to correct the name. That bad name might also get saved. I'm adding a test step that pins this down, since only the test file changes here.

Before the existing final Done tap, I set pushName to "Sam" followed by a heavy check mark character, which I expect the blacklist to reject. I tap Done and assert the activity is not finishing. Then I reset the field to the value held in meManager.pushNameStore and tap Done again, which must finish the activity as before. Restoring the stored name keeps the last step independent of whatever name the test started with. I still need to confirm that this character really is on the block list. If it is not, the new assertion proves nothing. It could also fail for the wrong reason.